The request-starting methods in TaskManager have parameter names that no longer describe what they carry. Most take a "baseUrl", login takes "clientId"/"secretKey", and others use "apiKey", "partId", "reason" or "state", while the tasks behind them actually expect things like a video id, broadcast id, account name, access token, API part, format or a reusable flag. Anyone reading a call site or the IDE hints is told the wrong thing and can easily pass values in the wrong slot. The parameter names, and the one comment that repeats them, should match what each task really receives. Behaviour must not change.

Each start method in TaskManager follows the same shape: under the instance's lock it checks whether its task field is null or no longer running, builds a new task from the arguments, and calls execute; if a task is already running, the call is silently dropped. That logic is fine. The problem is only in what the parameters are called. Many methods name their first string "baseUrl". Login and live name theirs "clientId" and "secretKey". Status and upload use "apiKey", video uses "partId" and an int "reason", and stream takes a boolean "state". These names tell a caller almost nothing about what the matching task constructor does with the value.

I want each parameter to be named for what the corresponding task probably uses it as: a credential and video id for login, an account name for profile, a broadcast id for status and playlist, a video id and access token for info and upload, a part string for upcoming and channel, a property/value pair for live, a format and a "reusable" flag for stream, and a part plus a maxResults count for video. I am inferring these meanings from the task classes. Before I settle on each name I still need to check it against that task's constructor and the places that call TaskManager, so the new names are not just a different set of guesses.

I am going with a pure rename and not reordering or retyping anything. In Java, parameter names are not part of a method's signature. Every existing caller therefore keeps compiling, and every argument still reaches the same constructor position in the same order. Reordering parameters so related values sit together might be tempting, but adjacent String parameters would make any call site I missed swap values with no compile error. Wrapping the arguments in small request objects would be a much larger change for what is only a readability fix. The int in startVideoRequest stays an int, and the hard-coded "upcoming" and 5l in startUpcomingRequest stay exactly as they are.

The comment in startUpcomingRequest lists the values callers choose: base URL, title and page token. It has to say part, title and page token, or it will contradict the signature right above it. The Javadoc on startLoginRequest talks about "new credentials" being ignored while a login runs. That still reads correctly once the first login parameter is called credential, so it can stay. The drop-while-running behaviour it describes does not change for any method.

There are a few edge cases. Some names now repeat across methods with different neighbours: accessToken is second in startListRequest, startLiveRequest, startStatusRequest, startInfoRequest and startUploadRequest, and also in startChannelRequest. I should check that each position really is the token and that I am not carrying one pattern across by habit. startChannelRequest keeps accessToken and refreshToken and only renames the first argument. Any Javadoc or comments at call sites that mention the old names probably need the same update, so I will search for them.

Since runtime behaviour is unchanged, a test should pin down that nothing moved. For each start method, a given set of arguments should still reach the task constructor in the same order. A second call while the first task is running should still be ignored. A call after the task finishes should still start a new one. If these tests already exist, they should pass without edits. If they don't, a couple of cases checking argument order for the methods with several String parameters are worth adding.